Some local variables and callback parameters in the login activity have generic names that say nothing about what they hold. Examples are the list of choices in the login/register picker, the selection index and text passed to that picker's callback, and the agreement text shown in the user-agreement dialog. They read as arrayList, i, charSequence and spannableString. Rename them so a reader can tell at a glance what each one is. Behaviour must stay exactly the same: the same dialog items, the same span ranges and click targets, and the same buttons and callbacks.

In ActivityLogin, when progressGroup is not visible, the code builds a list of two strings, "用手机或邮箱登录" and "用手机或邮箱注册". It passes them to a MaterialDialog via items() and attaches a ListCallback. In onSelection, index 0 calls switchViewState(VIEW_STATE_LOGIN) and any other index calls switchViewState(VIEW_STATE_REGISTER). The list is named arrayList, and the callback parameters are i and charSequence. Those names describe the type, not the role. A reader has to work out that i is the chosen position. In showUserAgreement, a SpannableString named spannableString holds the full agreement notice. It gets two ClickableSpans: 22 to 28 opens the user agreement and 30 to 34 opens the privacy policy. It is then handed to content() on a non-cancelable dialog.

There is no bug here. The need is readability. I'll rename arrayList to items, since it is the dialog's item list. I'll rename i and charSequence to position and text, which match what the callback delivers. I'll rename spannableString to agreementText, since it is the agreement body. I'm keeping the declared types and the structure as they are. I could go further, for example pull the strings into resources, replace the anonymous classes with lambdas, or add named constants for the span offsets. Each of those changes more than names and risks behaviour. Moving the text into resources in particular could shift the hard-coded offsets against the string. A pure rename keeps this easy to review.

Renaming callback parameters is safe in Java. Parameter names are not part of the override signature, so onSelection still overrides ListCallback's method. The parameter types stay MaterialDialog, View, int and CharSequence. For the local variables, I need to update every use inside each method. The list is referenced in items(). The agreement string is used by both setSpan calls and by content(). If any reference stays under the old name, the method will not compile, so the compiler will catch misses. I should check that no other local or field called items, position, text or agreementText already exists in those scopes. A clash would either shadow something or fail to compile. Nothing in the visible context suggests one, but it is worth a quick look across the enclosing methods. No other file should need to change, because all of these are method-local.

Edge cases are limited to keeping the literals and numbers exact. The item strings, the agreement string, the span bounds 22/28 and 30/34, SPAN_EXCLUSIVE_EXCLUSIVE, the empty title and positive text, "不同意并退出", and the negative color resource all stay as they are. The onPositive handler still sets the hint_user_agreement global hint to true.

A test does not need to target the rename itself. It should confirm that selecting the first picker item switches to VIEW_STATE_LOGIN and the second switches to VIEW_STATE_REGISTER. It should also confirm that the agreement dialog's content keeps two ClickableSpans at the same ranges, and that those spans call openUserAgreement and openPrivacyPolicy respectively.